The reservation item binding, like the other list-item bindings, matches variables and raises property-change notifications using bare integers such as 16 and 10. These only work while they happen to match the ids the project's binding-resource class assigns. Adding or renaming any binding variable can shift those ids and silently break setting the reservation or click callback. The bindings should follow the current ids automatically.

Right now ReservationItemBindingImpl.setVariable compares the incoming variableId against 16 for setReservation and 10 for setOnItemClickCallback. The setters then call notifyPropertyChanged with those same literals. These numbers are copies of whatever ids the binding-resource class held at one moment. If the id table is regenerated with a different ordering, setVariable quietly falls through to its else branch and notifications go out under the wrong id. Nothing fails at compile time. I want to reference com.dranerio.bzzjia.BR directly, using BR.reservation and BR.onItemClickCallback, and import it alongside R.

Hand-renumbering is the other option the code suggests, and it only repeats the fragility. The symbolic constants fail at compile time if a name disappears, which is the safety I want. The same pattern exists in the product list, vertical product, publish news and publish-navs bindings, so those get the same treatment. I should check that BR really defines each name with the exact casing used, for example onItemClickCallBack versus onItemClickCallback. A test should set each variable through setVariable by BR id and assert that it returns true and the setter takes effect.